The status helpers in this playlist manager use different names from its sibling manager classes. Here they are isLoadingOrExpanding and isSavingOrExpanding, while the siblings call them isLoading and isSaving. Callers should be able to use one set of names across all of these managers.

Right now, isLoadingOrExpanding returns true when getStatus reports LOADING or EXPANDING. isSavingOrExpanding returns true when it reports SAVING or EXPANDING. The sibling managers do the same checks under the names isLoading and isSaving, and they treat EXPANDING as both loading and saving, as these do. Their readStatus is also being renamed to getStatus, which this class already uses. So the behaviour already matches and only the names differ. I'll rename the two methods and leave the bodies alone. I won't make EXPANDING a separate state here, because that would break the convention the siblings follow.

Every caller of the old names has to be updated, and that probably includes code outside this file, so I need a project-wide search. The javadoc still says "being loaded or expanded" and "being saved or expanded", which stays accurate. A test should check that isLoading and isSaving both return true for EXPANDING, each returns true for its own status, and both return false otherwise.